The Hero fields and methods that Monster uses have names that do not match what they do. For example, "silenced" actually marks a hero the enemy should not target, "moveLocked" redirects threat to an ally, and "slotCounts" holds threat multipliers. Anyone reading Monster's targeting, crit and threat logic is misled by these names. The names should describe the real behaviour, and the game's behaviour should stay exactly as it is.

In Monster, target selection picks the hero with the highest threat. If that hero's "silenced" flag is set and more than one hero is still alive, it falls back to the second-highest threat. The damage code doubles the hit when a random roll is at or below "calcActionDelay". In applySkillEffect, threat moves to "actionTarget" when "moveLocked" is set, and it is scaled by "slotCounts[kind]", the table {15, 10, 10, 10, 10, 10}. Those names say nothing true about the mechanics. The flag actually makes a hero untargetable. The method gives crit chance, the pair redirects threat, and the table holds threat factors.

Hero is being renamed along with this: untargetable, threatRedirected, threatTarget, threatFactors, plus calcCritChance for the crit method. Monster has to follow those names. This is purely a renaming pass. The conditions, the <= comparison on the roll, the doubling and the threat arithmetic all stay the same. BattleScene has to follow the new field names, and the reflective BattleTest looks fields up by string, so those strings must change too. Otherwise the tests break only when they run, not when the code compiles. Any other reflective or string lookups in the project probably need checking as well. The tests should still show that the archer's threat redirects to the healer, and that untargetable is cleared after a turn.